The sounds coroutine that sets and saves a theme pack sound is hard to read and does not match its neighbours. Its logging calls cast to an unclear type, `jzo`, and the sound category is typed as a vague `ProtoEnum`. Related files, such as the live-wallpaper renderer, the sound player and the snapshot syncer, are moving their logging to the real flogger API type and their protobuf values to proper protobuf types. This coroutine should follow the same convention, so the codebase reads consistently and the types state what they are. Behaviour must not change.

Right now the coroutine resumes, checks the result, and builds a category value from `ProtoEnum.SOUNDS`. It boxes `this.value` into an `Integer`, because `onPackAction` takes the sound type as an Integer, and then suspends with label 1. Later, under label 2, it checks `SoundsHelper.isValidSoundType(soundType)` and then whether the file path is empty. On either failure it logs "Invalid type or empty file path" through `SoundsHelper.LOGGER.g().i(...)` and returns `Unit.INSTANCE`. Both log sites cast to `jzo`, a name that says nothing about the logger API.

I am replacing the `jzo` casts with `GoogleLogger.Api`, and the category type with `Internal.EnumLite`, and adding the imports for both. The sibling files already use the `GoogleLogger.Api` cast: `PackWallpaperEngine` logging in the frame renderer, `SoundPlayerImpl`, and `SnapshotLoggingSynclet`, which now declares its logger as `GoogleLogger`. I am keeping the cast pattern as it is and not restructuring the logging. The cast chain with `g()`, `i(...)` and `p(...)` stays as it is. Only the type names change, which keeps the edit mechanical and low-risk.

Several things still need a look before I trust the edit. I need to confirm that `SoundsHelper.LOGGER` is declared as a `GoogleLogger`, or at least returns something castable to `GoogleLogger.Api`, or the cast fails at runtime. I also need to check that `Internal.EnumLite.SOUNDS` actually resolves, since `EnumLite` is normally an interface, and that the callee accepts that type. A test should check two things: an invalid sound type still logs the message and returns `Unit.INSTANCE`, and so does an empty path. It should also check that the category and the boxed sound type reach `onPackAction` unchanged.